The picker activity's public static launchers are being renamed, so that they follow a common "startPicker…" naming scheme instead of each launch mode having its own ad hoc name. The callers in the create flow and the edit fragments still use the old names. Until they are updated they no longer compile. Update them so that each call reaches the same launch mode with the same arguments as before.

ObvoTecCreateFragment opens ObvoTecPickerActivity in five places. With no deviceId it calls startDevicePicker, passing the secondary device as a one-item list or null. Otherwise it calls startActionPicker with the deviceId. For the schedule step it calls startSchedulePicker when schedule is null and startScheduleEditor when one exists. openTimeRangePicker calls startTimeRangePicker with startSchedule and endSchedule. The edit fragments do the same through startForTimeRangeEdit and startForScheduleEdit. All of these names go away with the activity's renaming.

The mapping I'm using is startPickerWithExcludedDevices for the device picker, startPicker for the action picker, startPickerForStep for a new schedule, startPickerWithSchedule for editing one, and startPickerWithTimeRange for the time range. The edit fragments move to startPickerForTimeRangeEdit and startPickerForEditing. I'm only changing method names. Arguments, their order and the null-versus-singleton handling of secondaryDeviceId all stay as they are, so what happens at runtime should not change. Several of the new names could overload one another. That means I need to check each call site against the activity's signatures to make sure it resolves to the intended method. The null list argument in particular could become ambiguous. It's also worth searching the project for any other callers of the old names. A test should launch each path and assert on the resulting intent's step type and extras, so a wrong overload doesn't slip through.